Several Robolectric tests each hand-write their own loop that idles the main looper and sleeps until some condition holds, with differing bounds. The STB live activity test does this while waiting for its tabs. Waits should go through one shared helper so they behave alike.

Today the test opens StbLiveActivity, finds the TabLayout tl_tabs, and loops up to 400 times while getTabCount() is zero. Each pass idles the main looper and then sleeps 50 ms. After that it asserts three tabs, with "All" first. The same polling pattern is copied around: AppCenterActivityTest has its own private idleUntil, and SendFileServiceTest has loops of 600 and 20 passes. I want every test to use one shared idleUntil, imported statically from videocall.VideoCallSignIn. Here I pass it the condition tabs.getTabCount() != 0. Because tabs is effectively final, the lambda captures it without trouble.

I still need to check what the shared helper does on timeout, and how long it waits. The old private copy ran one last idle after its loop, and this inline loop did not, so the behaviour may change a little. If the helper just returns on timeout, the existing assertEquals(3, …) still reports the failure clearly. The assertions themselves stay as they are: three tabs, with "All" at index 0.